The node interface uses Swing-tree-style names: open icon, closed icon and disabled icon. These nodes really supply a small icon, a large icon and a main thumbnail/icon. The misleading names make implementations hard to read and easy to misuse. The accessors should be named for what they return, consistently across every node type.

DirectoryNode, like the other FileNode3 and BaseNode subclasses, overrides getOpenIcon and getClosedIcon to return the type's normal and alternate icons. It overrides getDisabledIcon to return a lazily loaded thumbnail. While the thumbnail is missing, that method enqueues the node with DirectoryEntry and falls back to the superclass icon. getWidth and getHeight call getDisabledIcon only for that side effect, so that width and height get filled in. None of this is about open or closed or disabled state, so the names hide what the code does.

The shared node interface is being renamed, probably to TreeNode with getSmallIcon, getLargeIcon and getIcon. Every implementer has to follow: ThreadNode, BaseNode, ItemNode, RepositoryNode, ViewletFileNode and the others. In this class I rename the three overrides and point getWidth and getHeight at getIcon. I keep the lazy enqueue and the fallback to super.getIcon() exactly as they are. A test should check that the dimensions are still populated through getIcon, and that the fallback icon is returned before the thumbnail arrives.